The feed spannable binding listens for the wrong variable id. It answers to the generic `text` id, but the layout now passes its spannable under `termsText`. The terms text set through the generic binding API is ignored. The binding should accept and report changes under `termsText` so the text shows up.

Right now `setVariable` in FeedSpannableBinding matches only `BindingVariables.text`, casts the value to SpannableStringBuilder and calls `setText`. For any other id it returns false. The setter sets dirty bit 0x1 and notifies `BindingVariables.text`. The layout variable is now named `termsText`, so a caller that sets that id gets false back and nothing is bound. Several sibling bindings are being moved to their new ids in the same way, for example `dateInfo`, `message` and `title`. I'll switch both the match and the notification to `termsText` so that two-way listeners see the same id the caller used. I'll also fix the Javadoc to match.

The base binding class probably expects an `onFieldChange` override. This binding has no observable fields, so returning false is the right answer, and I'll do the same as the sibling bindings. A test should check three things. `setVariable(termsText, builder)` returns true and applies the text. The old `text` id now returns false. A property-change callback fires with `termsText`.